The notice operation record query screen has two problems. After a failed page request, the next "load more" does not resume at the right row. The page views also stay reachable from the shared view-type enum after the screen's view is gone, which keeps stale views alive. Both need fixing.

ShowViewType constants carry a mutable `page` field that points at this fragment's layouts: relative_notice_query_contion, relative_notice_query_list, linear_detail and linear_detail_float. Enum constants live for the whole process, so once the view is destroyed they still hold the old views and everything those views reference. I will override onDestroyView. It walks ShowViewType.values() and nulls `page` only where it matches one of these four views, then calls super. That way the fragment clears just its own views and leaves any entry pointing elsewhere alone.

In onTaskFault, startIndex is reset to listNoticeDatas.size(). The next page then probably does not start at the held row count, likely because the paging code adds PAGE_SIZE_NUM before it sends the request. I still need to confirm that in the load path. I will set it to size minus PAGE_SIZE_NUM so the retry begins right after the held rows. An empty list makes this negative, and I should check how that is handled. A test should fail a page load and check which offset the retry requests, and should check that the enum entries no longer reference the destroyed views.